When one message argument refers to another argument, which in turn refers back to the first (A to B to A, or any longer cycle), evaluation recurses without end and overflows the stack. Such reference cycles need to be detected and not followed, so interpretation finishes.

Today, when ArgumentInterpreter meets a reference to another message argument (a message id and an argument id, both Integer operands), it makes a new ArgumentInterpreter and resolves that argument. The only guard compares the target against this interpreter's own msgNumber and argNumber. That catches a direct self-reference, but not an indirect one. Each nested interpreter knows only its own pair, so A to B to A keeps spawning new interpreters forever.

The fix I want is for each nested interpreter to keep a link back to the interpreter that created it. Before going into a target, I walk that chain and skip the target if any ancestor already has the same msgNumber and argNumber. When I build the nested interpreter I set its caller to this. A chain costs a little per step, but nesting is shallow, and it needs no shared mutable set that would have to be cleaned up on return. Going back to the same argument along a different branch is still allowed, because only the current ancestry counts. A direct self-reference is still caught, since the walk starts at this. Tests should cover a two-step cycle, a longer cycle, self-reference, and a diamond-shaped reference that must still resolve. What a skipped cycle evaluates to is whatever the existing path after the guard gives, and that still needs a look.